The text field's semantics node is built on our own wrapper layer: its own node base, its own semantics builder and keys, its own edit filters and its own text-state navigator. Meanwhile the rest of the text-field code is moving to Compose's real node, semantics and text-input types. This leaves the node translating between two parallel models. Accessibility semantics and programmatic text submission should go straight through Compose's own APIs and state objects. Behaviour must stay as it is: the actions offered, their gating, and how submitted text reaches the field and onValueChange.

Today FieldLayoutNode extends LayoutNodeBase and implements SemanticsModifier. Its state fields use in-house types: FocusHandle, TextStyle, Navigator, TextInputSession, ImeAction and RecognitionState. In submitText, a disabled field returns early. Otherwise it reads navigator.inputObserver and navigator.onValueChange. When an observer exists, it runs a NoOpFilter followed by a ReplaceFilter(str, 1) through editProcessor.process, updates the observer and calls onValueChange with the same result. When no observer exists, it calls onValueChange with a fresh RecognitionState whose range collapses at str.length(). applySemantics sets editable text, text, selection range and content behaviour through their keys' set, and puts IME action and a set of actions through SemanticsBuilder.put. Which actions appear depends on singleLine and on whether the range is unset. isTextField returns true.

The need is that these wrappers duplicate what Compose already provides. The same text state is being re-typed elsewhere. TextInputModifierNode now holds a LegacyTextFieldState and a TextFieldSelectionManager. CancelListener reaches the state through getState$foundation_release and cancels a Job. If this node keeps Navigator and TextInputSession, the pieces no longer agree on types. So I retype the node itself. It becomes a DelegatingNode implementing SemanticsModifierNode. The fields become FocusRequester, TransformedText, LegacyTextFieldState, TextFieldSelectionManager, ImeOptions and TextFieldValue. The semantics method takes a SemanticsPropertyReceiver and sets keys via SemanticsProperties.INSTANCE and SemanticsActions.INSTANCE, wrapping callbacks in AccessibilityAction. The merge flag is exposed through getShouldMergeDescendantSemantics, still returning true. I could add an adapter that converts Compose objects into the old wrappers. That would keep two models alive, which is the very problem, so I do a direct swap and keep the logic untouched.

In submitText, the observer path maps onto Compose edit commands: DeleteAllCommand, then CommitTextCommand(str, 1), applied by getProcessor().apply. The result goes to updateState(null, result) and then to onValueChange, so both still see the same value. The disabled early return stays exactly where it is. The fallback path keeps building a RecognitionState with the collapsed range, now via TextRangeKt.TextRange. Whether that value matches what the Function1 returned by getOnValueChange expects still needs a look, since inputState is now a TextFieldValue.

The semantics mapping needs care per key. The input state's annotated string goes under getInputText. The transformed text's getText goes under getEditableText. The selection range goes under getTextSelectionRange, and content type under ContentDataType's text value. DISABLED becomes getDisabled, still set only when singleLine is false. getIsEditable receives singleLine unchanged. The FieldCallback, FieldAction and KeyAction kind numbers must stay paired with their actions, because those classes dispatch on the int. INSERT_TEXT's callback still takes the builder, now the receiver. I still read inputState.range and imeAction.code, so I need to check those members exist on TextFieldValue and ImeOptions.

Edge cases to keep intact follow from the code. COPY appears only when the range is not unset, and CUT additionally needs singleLine. PASTE, SET_TEXT and INSERT_TEXT depend only on singleLine. SET_SELECTION, IME action, click, long click and the text-layout action are always present. For an "abc" submission with no observer, the fallback yields range 3..3.

Tests should pin the following. A disabled submit never calls onValueChange. With an input session, updateState and onValueChange receive the identical value, and that value's text equals the submitted string. Without a session, the fallback value has a collapsed range at the string's end. Each singleLine and range-set combination produces exactly the expected action set, with the right IME action value and the right editable, text and selection values. The merge flag stays true.